The save-and-close flow in the base office editor activity uses the bare number 3140 as its request code, both where it launches the save-and-close screen and where onActivityResult handles the reply. The magic number hides the link between the two places and invites drift. Give the request code one clear definition, with behaviour unchanged.

Today requestSave starts SaveAndCloseActivity with startActivityForResult and the literal 3140. onActivityResult has a matching case 3140 that calls finish() when resultCode is RESULT_OK. Nothing ties those two literals together, so anyone who changes one can silently break save-and-close. I will add a private static final int, REQUEST_SAVE_AND_CLOSE, set to 3140, and use it in both places. The value stays the same, so behaviour does not change. The constant must be a compile-time constant so it can still serve as a switch label. Making it private is enough, since only this class issues and handles the request. I should still check that no other case in that switch uses the same value.

The tests that cover this flow should pin it down more tightly too. The StartSecond test currently loads whatever class the captured intent names. It should assert that the intent targets SaveAndCloseActivity, build that class directly, and then feed its result back to the editor so the editor closes. While I'm in the tests, the drawer-settling loop in HomeJobsTest can use the shared frames helper.